During a restore, removing an owner's chapter favorites locally can report failure and show a "please retry" error even though the removal was already saved. The saved record clears the owner's favorites when the restore ends. The method should report success in that case and show no error. Failure should be reported only when nothing was stored.

In `removeLocal`, when a restore is in progress, the code writes the pending deltas with `writeDeltas(pending)` and then replaces `this.deltas` with them. After that it goes on to other work, such as the official bookmarks file check and the later steps. `removed` only becomes true at the end of the try block. So if any later step throws, the catch block sets the "not removed, original records remain" message. That message is wrong: the stored delta already clears the owner's set once the restore finishes, and a retry would do nothing new. I could roll back the delta write when a later step fails, but that adds a second write that can itself fail. The delta is already a valid, lasting record of the removal.

I will set `removed = true` right after the in-memory deltas are replaced. In the catch block, errorMessage becomes null when `removed` is already true and keeps the localized message otherwise. The doc comment needs to say that failure means a write failed before the removal was stored. A test should run a restore where `writeDeltas` succeeds and a later step throws, then check that the call probably returns true, errorMessage is null, and the delta is kept. A failure inside `writeDeltas` itself should still give false with the message.